The Realm model classes in the responses package, ConsumptionPoint among them, implement proxy interfaces under short, unclear names such as v0_2. They need to reference the interfaces Realm's annotation processor generates for each model, so the project compiles and the models persist correctly.

Right now ConsumptionPoint extends RealmObject, implements Serializable, and also implements io.realm.v0_2, which it imports. The name tells nothing about which model it belongs to. The sibling models have the same problem: UserToken uses d1_2, BlockedSection uses t0_2 and FenviVik uses b1_2. Realm's processor names each generated interface from the model's fully qualified class name plus RealmProxyInterface. For this class that gives com_melnetro_myenel_common_service_responses_ConsumptionPointRealmProxyInterface. The short names probably don't resolve to the interfaces the processor actually emits.

The fix is to switch the import and the implements clause to the generated name. I'll do the same for every model in the package so none is left out. I could drop the interface entirely, but the class already imports RealmObjectProxy, and its accessors probably go through the interface's realmGet/realmSet methods. Removing it would mean reworking those, so renaming is the smaller change. The @Root and @Element annotations and the fields stay as they are. A build that runs the annotation processor should pin this down, along with a test that writes a ConsumptionPoint to Realm and reads it back.